Email registration currently accepts a password even when the confirmation field holds something different. A user can mistype and end up with an unknown password. Registration should be refused, with the message "两次输入的密码不一致", when the two entries don't match.

The registration handler in RegisterByEmailActivity checks fields in an else-if chain. It shows "请输入密码" and returns when the password is empty. It never reads edPasswordConfirm, so a mismatched confirmation goes straight on to the loading popup and the request.

I'll add one more branch at the end of that chain. It compares the entered password with the text of edPasswordConfirm using StringUtils.equals, shows "两次输入的密码不一致" and returns. Keeping the check in the same chain keeps the early-return style, and the empty-password message still takes priority. A confirmation left empty while the password is filled counts as a mismatch. The branch compares `pwd`, while the earlier check uses `password`. I still need to confirm that both hold the typed password.

In the test, I'll extend registerByEmailLogOutAndLogInByEmail. It first attempts registration with "pw1234" and "pw4321", then asserts the toast text and that the activity is not finishing. After that, the existing matching-password registration and login should still pass.